The generated view-binding classes for the search screens, SearchActivity_ViewBinding and SearchComicFragment_ViewBinding, look up and cast their views through a separate helper in mediation.click. The rest of the binding setup uses the standard ButterKnife machinery. The search screens should bind their views through the same standard lookup helpers, with the same behaviour as today. Every field still gets the same view, the same cast and the same error description, and clicks still reach onClick through the debounced listener. One lookup path is easier to maintain, and the search bindings stop depending on a one-off helper.

SearchActivity_ViewBinding fills every field of SearchActivity from the source view using three static calls on ViewBinder2 from mediation.click. findRequiredView is used where only a View is needed, such as viewLineHot, or where a click listener is attached next. castView narrows that view to the field's type. findRequiredViewAsType does the lookup and the cast together. Each call takes the source view (or, for castView, the view already found), an R.id, a description such as "field 'tvBack' and method 'onClick'", and, for the casting calls, the target class. The four clickable views, tv_back, tv_search, iv_history_delete and iv_ad_search, are stored in their own fields so that unbind can clear their listeners. Each gets a DebouncedClickListener that forwards to target.onClick.

The need is consistency. The class implements ButterKnife's Unbinder, yet its lookups go through ViewBinder2, which offers the same three operations with the same argument shapes. That is a parallel copy of ButterKnife's own internal Utils. Because the names and parameter order match, I can switch to butterknife.internal.Utils one call at a time without changing any ids, descriptions or classes.

I could instead keep ViewBinder2 and make it delegate to Utils, or replace both with plain findViewById and manual casts. Delegating keeps the extra layer I want to drop. Hand-written lookups would lose the descriptive failure messages, which name the field and whether a method was bound. Calling Utils directly is the smallest change and keeps those messages. DebouncedClickListener stays as it is. The click behaviour is deliberate and has nothing to do with view lookup, so the mediation.click import for it remains and only the ViewBinder2 import changes.

Some bindings deserve care. swipe_target feeds mRecyclerView, so the ids and field names differ and the layout must hold a RecyclerView there. iv_neterror_ag is cast to Button even though its name suggests an image. my_recycle must be a MyRecycleview. viewLineHot takes no cast at all. None of these change, but they are where a behaviour difference between the two helpers would show up. ButterKnife's Utils probably throws IllegalStateException with the description text when a required view is missing or has the wrong type. I still need to check that ViewBinder2 failed the same way, in case something relies on its exception type or message.

SearchComicFragment_ViewBinding uses the same helper for an almost identical set of fields, so it gets the same swap. The new SearchActivity and fragment classes declare fields whose names and types match these bindings, and that has to stay true. I also need to confirm the ButterKnife runtime is a dependency of this module, since internal Utils lives there. Before anyone deletes ViewBinder2, the rest of the project should be searched for other callers.

A test should inflate the search layout, construct the binding, and check that every field is non-null and has the expected type, including the Button at iv_neterror_ag and the MyRecycleview at my_recycle. It should check that clicking each of the four clickable views reaches onClick once, honouring the debounce. It should also check that unbind leaves those views without listeners. A layout missing a required id should fail with a message that contains the field description.